After a dish is swapped from the day's meal plan (preview, calendar, Apply), only the preview closes. The dish selection screen stays open over the plan. All the swap screens should close onto the plan, so the user sees the new dish right away.

Right now the preview fragment handles the view model's closeEvent by calling dismiss(), so only the preview goes away. The selection screen that opened it is probably still on the back stack, and the user lands on the selection list instead of the plan. The calendar has already handed back its result by then. The close needs to reach past the preview. I'll move that handling into a separate onCloseEvent helper in the swap.preview package rather than piling navigation calls into the collector lambda. That keeps the collection line as short as its neighbours and leaves the exact closing steps in one place. I still need to check what that helper must pop, and that it copes with the selection fragment already being gone.

The collector stays on viewLifecycle, so a late event cannot reach a destroyed view. The end-to-end swap test should walk the whole flow: swap button, dish selection, preview, calendar, Apply. It should then check two things. The server's plan for that date contains the picked dish, and no selection, preview or calendar fragment remains.